Back navigation should work the same way for every content fragment. Today each fragment has its own differently named "prepare to leave" method, so the activity cannot ask all of them in one way to finish their exit, such as resetting the map panel, before the fragment is popped off the back stack. The route search screen must take part in this like the others.

In RouteSearchFragment, the work to run before leaving is an override named runWhenReady(Callback2). It asks routeController's map controller to showResultsAndUpdate and runs the caller's callback from inside that. Other fragments do the same kind of work under other names: runCallback, setCallback, showAndNotify and loadDetailData. BaseContentFragment is becoming a ResultListener, with a default onResult that calls callback.onDone() straight away, and the pop will wait for that callback. So I rename this override to onResult and keep its body. It then replaces the default, and the back-stack pop waits until the map controller has finished.

Before removing anything, I'll check that Callback2 and the showResultsAndUpdate signature have not changed. While I'm in this file, detachResultsPanel and detachAlternativesPanel currently call removePanel on panelContainer. I'll switch both to topPanelHandle. I still need to confirm that the attach paths add these panels through that same handle, because otherwise the removal would miss them.

A test should check two things. First, popping with this fragment on top is held until the callback runs inside showResultsAndUpdate. Second, a fragment that does not override the hook is popped at once.